TimelineLayerContent's `$tick` field and constructor take the scroll-state type from `app.ui.bridge.ScrollState`. The callers that build this restart lambda use a different scroll-state type, so the types no longer line up. The constructor and field should accept that type so the timeline layer recomposes with the right state.

Right now TimelineLayerContent holds `$tick` as an `app.ui.bridge.ScrollState`, and its eight-argument constructor takes one in the fifth slot. That import exists only for this field. The surrounding editor code is being realigned onto other types. For example, SectionRenderer moves from `functions.Function0` to `s3.a_2`, and EditorScreenKt now uses `app.ui.bridge.ValueSetterLambda` where it used `l.t1_2`. That suggests the scroll state that actually reaches this lambda is `l.w2_2`. Keeping the bridge type would probably force a cast or wrapper at every call site, so I retype the field and parameter to `l.w2_2` and drop the now-unused import. The name is unclear, but it is what the callers hold.

Nothing else in the class changes: the super(2) call, the other captured fields and the flag fields stay as they are. I still need to check every place that constructs TimelineLayerContent and anything reading `$tick`, to confirm they pass and use `l.w2_2`. A test should show that this restart lambda is built with that scroll state and passes the same instance back to the layer composable on recomposition.